Stopping sub-device configuration through the gateway and then starting it again does not work reliably: the background thread that was shut down is not replaced. Stopping before any start, or stopping twice, can also crash. A fresh start after a stop should work normally.

Today `releaseThread` always clears the handler's callbacks and calls `quitSafely` (on SDK 18 and above) or `quit` on `handlerThread`, but it leaves the field pointing at the dead thread. `startConfig` creates the adapter only when it is null, and the thread is probably handled the same way, behind a null check. If so, a start after a stop finds a non-null but already quit `handlerThread` and reuses it, and anything posted to it never runs. `releaseThread` also assumes a thread exists, so calling it before the first start, or a second time, probably fails on a null `handler` or `handlerThread`.

The simplest fix is to treat null as "no live thread". `releaseThread` should return early when `handlerThread` is null, and it should set the field to null after quitting so the next `startConfig` builds a new one. I prefer this to adding a separate "quit" flag that every caller would have to check. I still need to confirm that `startConfig` really creates the thread and handler only when `handlerThread` is null, and update its comment, since the thread is now reused only until a stop. Because `releaseThread` is synchronized, I should check whether `startConfig` needs the same lock. A test should cover start, stop, start and show that work posted after the second start runs. It should also cover stopping twice and stopping before any start without a crash.